The profile screen's account row gives owners only a "Manage on the web" link and gives everyone else "Leave business". No one can ask for their own account to be deleted from inside the app. Every user, owner or not, needs a way to request account deletion. The request should be a prefilled mail that names the e-mail they sign in with.

Right now kind 22 of BoundCommand hands the Context and a UserProfile to ScreenRendererViews.openOnWeb, which opens the profile's webUrl. The renderer's case 24 picks between that and onAction by checking whether the role equals "OWNER". So there is no deletion path at all, and the web link is the owner's only external action. I'm replacing that action. Kind 22 will build a mailto through ComposeUiHelpers.buildDeleteAccountMailto, using the cached profile's userEmail, and start an ACTION_SENDTO intent with FLAG_ACTIVITY_NEW_TASK. The profile passed in becomes SharedPrefsAccessStore.CachedProfile, so the cast changes. The profile can be null, so the email is read null-safely. I wrap startActivity in runCatching so that a device with no mail app doesn't crash the tap.

Other code moves with this. The renderer now reads getRole() and calls a danger-zone section instead of AccountSection.actions. UserProfile loses role and webUrl, and openOnWeb loses its UserProfile branch. The test should tap profile-delete-account and then assert two things: the started intent is ACTION_SENDTO, and its body contains "Sign-in email: asha@example.com".